The form plugins for the analysis helper, the base form plugin, multi-dimensional query analysis and period settings contain many explicit casts that do nothing. They cast results from getService(IClientViewProxy.class), from getPageCache().get(...), from entry-row lookups and from tuple fields to types the compiler already knows. These casts add noise, trigger redundant-cast warnings, and make the real conversions harder to see. I want the unneeded casts cleaned out so each plugin reads plainly and the warnings go away. Behaviour must not change: the same values should reach the same custom parameters, cache keys and client actions.

In the analysis helper plugin, the row-styling code fetches the client view proxy through getView().getService(IClientViewProxy.class) and then casts the result to IClientViewProxy. The block that copies page-cache values into custom parameters does the same kind of thing: it casts getPageCache().get("changeDim"), get("isMutilchangeDim") and get("unit") to String, and refreshCunit casts get("unit") again. getService appears to be generic on the class argument, and the page cache get appears to return String. If so, every one of these casts is redundant. The sibling edits to AbstractBaseFormPlugin's getClientViewProxy and propertyChangedModelUse rest on the same assumption, so the same reasoning covers them.

I am dropping only the casts that have no effect. I am leaving the cast on SerializationUtils.fromJsonString(changeDimStr, List.class) as it is. It narrows a raw List to List<String> and still matters for type checking. I am also not restructuring the repeated getPageCache().get calls into locals, even though that is tempting. That would be a behavioural refactor beyond the scope of this cleanup. The order in which changeDim, selectedCellsInfoMap, isMutilchangeDim and unit are pushed into the show parameter must stay exactly as it is, because the comment requires this to run before refreshPage and the other readers.

The other files need the same care. In MultiDimQueryAnalysisPlugin, removing the (Boolean) cast on checkResult.p1 relies on the pair being typed with a Boolean first element. Negating it still auto-unboxes, so a null p1 would still fail the same way it does today. rcDimList and noMerge must be typed collections for get(i) to yield DynamicObject directly. The compiler will confirm all of this, so a clean build is the main check. Beyond that, a test should pin down that the helper still receives the right "unit", "cunit" and "isMutilchangeDim" values, including the CLEARPARAM case for changeDim.